The global holders for the selected region's tariff id and its optional sub-id are named `Counters.countA` and `countB`. The names say nothing about what they hold, so anyone reading region selection or the tariff update code has to trace the values back to see that they carry a kvpId and a pvId. Please give them names that match their meaning everywhere they are used, with no change in behaviour.

Today `Counters.countA` holds the active region's kvpId. `RegionSelectionFragment` writes it in `selectRegion` and in the "Aktualisieren" menu branch. It passes it to `startDownload` and compares it in `buildPopupItems` to mark the active tariff. `countB` is only ever the pvId that `TarifUpdateManager` adds to the `downloadTarife` request when it is non-zero. The values are not counters at all. The request XML already uses `kvpId` and `pvId`, and `requestTariff` already names its first parameter `kvpId`. So I am renaming the fields to `kvpId` and `pvId` and leaving the flow alone. I considered passing the id explicitly instead of through a global, since `startDownload` already takes one. That would change behaviour in `TarifUpdateManager`'s step chain, which reads the global between callbacks, so I am not doing it here.

The rename has to reach every reader and writer. That means this fragment and `RegionSelectFragment`, `UpdateManager.startUpdate` together with its parameters and the -1 fallback to `ACTIVE_KVP`, and `requestTariffStructure`. It also means the `TarifUpdateManager` requests and Javadoc, and the reset in `HtdHost`. Comments that name `countA`/`countB` should change with the code. The compiler will catch any reference I miss. A test should still show that the `-1` fallback reads `ACTIVE_KVP` and that a pvId of 0 leaves the attribute out of the request.